The receiver that handles the verify-identifier-exists result keeps its SplashActivity reference in a field called addAccountActivity. The sibling splash receivers and the session delegate use the same misleading name. That name suggests an add-account screen, yet every one of these classes is built with, and acts on, the splash activity. Anyone reading the sign-in, migration and error-alert paths has to stop and check which activity is really involved. The reference should be named for the splash activity it holds, the same way in every one of these classes. Behaviour must not change.

SplashVerifyIdentifierExistsReceiver takes a SplashActivity in its constructor and stores it in a private final field named addAccountActivity. Every call to the activity in onReceive then goes through that field. It first asks handleAuthenticationError whether the intent was already handled. On success it either signs in with the activity's username, password and program, or follows the migration path. That path calls saveUsername, checks CreateAccount.isAutoEnroll on the first alternate program, and then either shows a QuickAlert or starts migration from usernameField and pinField. The path ends with hideProgressDialog. The failure paths hide the dialog and show errorAccountNotExist or the intent's "message" extra. None of that touches an add-account screen, so the field name misleads.

The cause is a name that does not match its type or its use. The constructor parameter is already called splashActivity and gets copied into addAccountActivity, so the class contradicts itself within two lines. The fix is a rename: the field becomes splashActivity and the constructor assigns it through this.splashActivity. I could keep the old field and just add a comment, or rename only the parameter. Either leaves the confusing name at every call site, which is where readers trip over it, so a full rename is the better choice.

The same pattern turns up in SplashSigninReceiver, SplashPinRecoverReceiver and SplashScreenCreateSessionDelegate. Each of them holds a SplashActivity under the addAccountActivity name. In those classes the constructor parameter carries that name too. I rename them all together so the splash classes read the same way. The fields are private, so nothing outside each class can depend on the old name. I still need to check the rest of the project for other holders of the old name, for example another receiver or a reflective lookup. Since the fields are private and final, a reflective reference is unlikely.

I am deliberately leaving behaviour alone, even where it looks questionable. That covers the missing extra being treated as failure in this receiver and the unchecked get(0) on the alternate-programs list. It also covers the null "message" extra being passed to QuickAlert, and the username and PIN fields being read only in the migration branch. Those are separate concerns, and bundling them into a rename would hide real behaviour changes inside a cosmetic one. Comments that describe the logic stay as they are.

Testing is mostly compilation, because the compiler catches any reference I miss. It is still worth a check that each branch of onReceive calls the same activity methods with the same arguments as before. The sign-in branch should pass the activity's username, password and program. The auto-enroll branch should alert and then hide the dialog. The non-success branch should hide the dialog and alert with the message extra. Existing tests around these receivers should pass unchanged.